On the product management screen, deleting selected products removes the rows from the list at once. If the server then rejects the delete, or the request errors out, the rows stay gone even though the products still exist. A "删除失败" toast appears only when the server answers false. An error shows nothing. Separately, leaving edit mode keeps rows marked as selected, so the next delete can include items the user no longer sees as chosen. A failed delete should restore the rows with their selection intact, and leaving edit mode should clear every selection.

The delete confirm handler walks the adapter list backwards, collects the ids of selected rows and removes them locally before calling model.deleteProduct. The onError callback is empty. When onNext gets false, it only shows "删除失败". So a failed delete loses the rows in the UI, and an error gives the user no feedback at all. The fix is to take a copy of adapter.getList() and of index before anything is removed, and hold them in final locals so the subscriber can use them. On a false result I clear the list, add the copy back, restore index and call notifyDataSetChanged. The ProductInfo objects in the copy still carry their isSelect flags, so the rows come back selected. I have onError call onNext(false) so both failure paths run the same code and show the same toast. I prefer this to removing rows only after success because the rest of the handler already relies on local removal.

In the branch that leaves edit mode, the code resets the buttons and the counter through clearAll but leaves isSelect set on each row and index unchanged. I will unselect every ProductInfo and set index to 0 before clearAll.

The test should re-enter edit mode and press delete with nothing selected, and check that no dialog appears. It should also make a delete fail by clearing the credential, then check for the "删除失败" toast and that all three rows are back. After logging in again, the same selection should delete successfully.